Remove the redundant casts in ActionListAdapter. Helpers like Casts.cast and findView already return the type the caller expects, so the explicit casts and the unchecked-warning suppression are only noise. This cleanup goes with the same cleanup in other activities.

In ActionListAdapter, findExtension wraps the result of Casts.cast(getSession(), type) in an (E) cast. It carries @SuppressWarnings("unchecked") only because of that cast. The holder setup also casts findView(listResId) to CsActionListSimple. Both helpers probably return a type inferred from the call: Casts.cast from its Class argument, findView from the assignment target. The casts add nothing, and the method holds nothing besides that cast for the suppression to cover. I still need to check those generic signatures, because without them the cast-free code won't compile.

I am removing the casts and the annotation rather than adding more wrappers, because the generic helpers already give the typing I need. I keep the ProgressBar and TextView casts on ViewUtils.findChild, since that helper may not be generic. Behaviour does not change. A null from Casts.cast still means "not supported", and the type check still happens at assignment. Other activities get the same treatment for getParcelable and getItemAs. A successful compile plus the existing adapter tests should be enough.